The back-key listener for the alert dialog uses meaningless parameter names and compares the key code against a bare literal 4. Readers cannot tell which key closes the dialog. The code should read clearly, with the same behaviour: the back key dismisses the dialog and finishes the activity.

In BackKeyListener, the constructor takes an AlertDialogActivity named a. onKey receives paramDialogInterface, paramInt and paramKeyEvent. When paramInt equals 4, it dismisses the dialog and finishes the activity. The comment says every key is still reported as handled, and that part stays as it is. Nothing is broken here. The literal 4 just hides that it means the back key. The same kind of renaming is happening elsewhere: touch listener parameters, the WeChat share flag, and resource IDs being swapped for R constants.

I'll rename the parameters to dialog, keyCode and event, and the constructor argument to activity, assigning it through this.activity. I'll compare against KeyEvent.KEYCODE_BACK, which equals 4, so behaviour doesn't change. I'd rather use the framework constant than a local one, because it is the standard name. A test should confirm that back dismisses the dialog and finishes the activity, that other keys do neither, and that onKey's return value for any key is the same as before.